The test FIT activity generator only writes heart rate, speed, cadence and power in each record. Anything that reads altitude, temperature or GPS position from a FIT file goes untested. The generated activity should also carry those fields so the paths are covered.

Clips.fit builds a FIT file with one record a second for the requested number of seconds. Each record sets heart rate, speed (5f plus the index), cadence 80 and power (150 plus the index). It never sets altitude, temperature or position, so code downstream that handles those fields has no fixture input. I keep to the same record loop and give each record a constant altitude of 120, a temperature of 21 and a fixed latitude and longitude of 45.0 and 7.5 degrees. Constants make expected values easy to assert. FIT stores position in semicircles, so I convert degrees by dividing by 180, multiplying by 2^31 and casting to int. Temperature is a byte, so it needs a cast too.

The Javadoc has to list the new fields. Tests that use this fixture should check that altitude, temperature and position come out of the parse and that the semicircle-to-degree conversion gives back about 45.0 and 7.5. Some existing assertions may count parsed fields or streams. Those probably need a look, since records now carry more data.